Across the training management screens, dialogs are styled with bare numbers such as 1, 2 and 3 passed as the dialog type: an error alert in one place, a warning confirmation in another. Nobody can tell from reading a call which style it asks for, and a wrong number silently shows the wrong icon. Every such call should say plainly which dialog type it requests, with no change in behaviour.

Right now, in the registered trainer screen, showOptionDialog gets the literal 1 for the alert and showConfirmation gets 3 for the lock, reset-password and create-master-trainer confirmations. The same magic numbers appear in the cluster, member, TMU, training and preview screens, with 2 used for success. These values are probably meant to line up with SweetAlertDialog's type constants. Nothing in the calls says so, though. Readers have to remember the mapping, and a typo would compile without complaint.

For the plain alerts passed to showOptionDialog, I'll use SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. That needs the cn.pedant.SweetAlert.SweetAlertDialog import in each file. For ConfirmDialog calls I'll use ConfirmDialog.WARNING_TYPE, and ConfirmDialog.SUCCESS_TYPE where showDialog gets a success type. Those constants may not exist yet and need a check or an addition. Naming them on ConfirmDialog keeps its callers from depending on the library's class directly. I still need to confirm that ConfirmDialog's values equal 3 and 2, so behaviour stays the same. A small test should assert that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3, and that each dialog still shows the same icon as before. The rest of the codebase probably has more literal call sites, and those need to be searched out too.